Version gates in OnBackPressedDispatcher compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. A reader has to know which Android release each number means, and the codebase is inconsistent about it. The checks should name the releases they refer to, as the rest of the project is meant to, while keeping exactly the same behavior on every API level.

The dispatcher's constructor creates a platform back callback only when SDK_INT is at least 33. At 34 or higher it builds a BackCallbackAdapter from two BackEventCallback and two BackInvokeAdapter instances. At exactly 33 it wraps a single BackInvokeAdapter in a BackCallbackWrapper. The enabled-state update calls updateRegistration only on 33 or higher, and only when hasEnabled differs from wasEnabled. Bare literals make these bands hard to check against the comment that explains them. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE. These are compile-time constants with those same values, so behavior cannot change. The comparisons keep their exact form and nesting, including the inclusive >= bounds.

The same treatment goes to other files in the project: HomeScreenActivity, WindowInsetsCompat, BleScanManager, MovementDetector and others, each using the matching code name (S, R, Q, P, O, N_MR1, FROYO, VANILLA_ICE_CREAM). That requires a compileSdk new enough to define each constant, which still needs a check for VANILLA_ICE_CREAM. Tests should confirm that the callback type chosen at 32, 33 and 34 is unchanged.